The snackbar content lambdas in the Scaffolding component singletons type their snackbar parameter as `G2_2`, a name that is unclear and says nothing about what it holds. They should use Compose Material3's `SnackbarData`, so readers and callers see the real type and the singletons line up with the library API.

ComposableSingletonsScaffoldingKt13 is a Function3 taking the snackbar data, the composer `o_2` and the `changed` bits. It copies `changed` into `dirty`, and if none of the bits in 0xe are set, it asks the composer `s_2.g(snackbarData)` whether the data changed and adds 4 or 2. None of that logic depends on the parameter's declared type beyond passing it to `g`. So the fix is only to retype the parameter and the Function3 type argument from `G2_2` to `androidx.compose.material3.SnackbarData` and swap the import. I leave the dirty-bit logic and the composer types alone.

The siblings Kt1, Kt6, Kt7 and Kt10 have the same body and must change the same way, because edits to one do not carry over to the others. Whatever passes these lambdas to the snackbar host probably expects `SnackbarData` too, so the call sites still need a look. A test should confirm that each singleton still compiles against the Material3 snackbar slot and still recomposes as before.